The static lookup table in DateUtils that maps English record labels to Chinese text is called `symptomMap`. It holds far more than symptoms: sex, mood, flow, supplement, discharge and frequency labels all live there. The misleading name makes the list and grid adapters and the tests read as if they only handle symptoms. It also sits awkwardly next to `symptomBeans`, which really does hold symptom records. Please give the table a name that says it is the general label-translation table, with behaviour left exactly as it is, so readers can tell what it holds.

Right now `initTranslations` in the pregnancy activity clears `DateUtils.symptomMap` and fills it with thirty-six English-to-Chinese pairs. Several views read it. `SymptomsAdapter` sets its text from a lookup on the bean's mood. `ListRecordAdapter` and `GridRecordAdapter` check `containsKey` on the record's bottom text and only then set the label. `PregnancyTest` asserts that the first bean's mood translates to "开心". DateUtils documents the field as "English record label to Chinese text", and the method that fills it is already called `initTranslations`. Only the field name is out of step.

The mismatch is plain from the entries. "No sex", "Protected" and "Masturbation" are sex records. "Happy", "Angry" and "Worried" are moods. "Light", "Medium" and "Heavy" are flow levels. "Folic   acid" and "Multidimensional" are supplements. "Dry", "Sticky" and "Albumen" describe discharge, and "Once" through "Quintic" are counts. A reader who sees `symptomMap` next to `symptomBeans` would expect the two to be closely paired, which they are not. Renaming the field to `translations` matches both the Javadoc and the method name.

I am choosing a plain rename over two alternatives the code might suggest. The first is splitting the table into one map per category. I don't think that fits, because the adapters look up bottom text generically and don't know which category a record belongs to, so every caller would have to choose a map. The second is moving the strings into Android string resources. That is a much larger change, and the keys here are stored option text, including the odd three-space gaps, rather than resource identifiers. I also won't keep the old name as an alias field. `initTranslations` clears and refills one map, and a second static reference could later be reassigned or refilled on its own and drift.

The edge cases are about keeping the data byte-for-byte the same. Keys such as "I'm   OK", "Tender   Breasts" and "Folic   acid" must keep their three inner spaces, because the comment says they have to match the stored option text exactly. The clear-before-fill order stays so that repeated calls don't leave stale entries. Two keys mapping to "正常" ("I'm   OK" and "Fine") is intentional and stays. The adapters' behaviour when a key is missing also stays. The list and grid adapters leave the TextView untouched. `SymptomsAdapter` would set null text, as it does today.

Beyond `initTranslations` and the DateUtils declaration, every reference has to follow. That means the lookup in `SymptomsAdapter`, the `containsKey`/`get` pairs in `ListRecordAdapter` and `GridRecordAdapter`, and the comments above those pairs that mention the map by name. The assertion in `PregnancyTest` changes too. After that I'll search the project for any remaining `symptomMap` use, in code or comments, that still needs a look. `symptomBeans` keeps its name because it does hold `SymptomBean` records.

For tests, the existing `PregnancyTest` assertion that the first bean's mood looks up to "开心" already pins the lookup and only needs the new field name. It would also be worth asserting that one of the spaced keys, such as "Tender   Breasts", still resolves, and that calling `initTranslations` twice leaves the same entry count. Those checks would catch an accidental edit to a key during the rename.